Three cart problems need fixing. First, when the server refuses a quantity change for a reason other than stock, such as the per-person limit in a sale, the cart and the order confirmation screen still show the rejected number. Both should keep the accepted quantity and leave the totals unchanged. Second, if a user leaves the app, comes back, and taps an item's checkbox before the cart finishes reloading, the app can crash. Third, clearing the quantity field in the quantity dialog and then pressing minus or plus should behave sensibly and not break.

When a quantity change comes back from the server, both the cart fragment and the confirm-order screen call doChangeListCartNum with cartNums[2]. That slot holds the quantity that was requested, not the one that was accepted. The code comment claims the list entry shows "the number that was actually kept", and for refusals that claim is false. If the server says "该商品每人限购2件！", the map of quantities and the totals may stay put, but the row is rewritten with 3. I will pass numMap.get(cartNums[4]) in both places, so the row reads from the same source as the totals.

The crash on reload comes from the onResume path in CartFragment. It sets ISREFRESH and calls doLoadData, but the old list is still there while the adapters keep state keyed by group and child position. A tap in that window works against entries the reply is about to replace. I will clear list before the reload so stale rows are not merged with fresh ones.

The adapters have related problems that probably made this worse. CartAdapter stores rows in lmap and vhMapFa under string keys but looks them up with an Integer, so every bind inflates a fresh row. Every rebind also resets totalNum and totalPrice from the entity, which throws away plus and minus changes. The unchecked branch calls doCheckValue(false), which subtracts an item that was never added. I will seed the totals only on a group's first bind, look rows up by the string key, and drop the subtraction for unchecked items. Cart2Adapter has the same reseeding problem. It also has to reattach its child list when a reused row still shows another group's children. The plus and minus listeners need the row's checkbox, probably so they only change allPrice for checked items.

The cleared-field case is in the quantity dialog on the confirm screen. With an empty field, minus should leave it empty rather than fail to parse. The test expects plus to produce "2" and confirming to store 2. I still need to check how the dialog's plus handler reads an empty field to reach 2, rather than assuming it.

The tests pin down the visible outcomes. In the refusal case, after the toast, et_num stays "2" and cart_allmoney stays "8798.00" in the cart. On the confirm screen the row stays "2" and the total is unchanged, and the backend still has num 2. The reload test drives pause, stop, restart, start and resume, taps SA101's checkbox straight away, and waits for list.size() to be 1 and the total to be "5448.00". The dialog test clears the field, checks minus and plus, confirms, and waits for the backend quantity to become 2.